The Robolectric UI tests each carry their own copy of the same plumbing. The settings tests define private helpers to click a view and idle, to read the current navigation destination, to dig out the visible fragment and to press back. They also mark the user as returning through the raw default-preferences file. The guideline and camera tests repeat the same work their own way. The test rule shared by all of them should drive the app, so every test file works the same way, the settings tests stay short, and a fix to waiting or navigation is made once.

Today the settings tests open settings by getting the application from RuntimeEnvironment. They write pref_first_time_using = false into the "_preferences" file and the consent status into "ump_consent", call app.launch(), then tap iv_setting and check for settingFragment. The private tap does performClick and one app.idle(). destination reads the nav controller's current id. current walks primaryNavigationFragment twice. back calls onBackPressedDispatcher and idles. The feedback test advances the main looper by 100 ms through ShadowLooper directly. Several tests read started activities through shadowOf(RuntimeEnvironment.getApplication()). GuidelineTest has the same helpers except back, plus a hand-rolled loop of sleeping and idling while it waits for the trending list. The camera tests have their own extension functions on the rule for starting on home, waiting, the nav controller, advancing the clock and going back.

So the same logic exists three times, with small differences. After launch, the settings copy idles once and then expects iv_setting to be present. The camera copy waits until the destination really is homeFragment. The splash has to hand over to home first, so the settings version only works if a single idle is enough. That is the kind of divergence I want to get rid of.

I am moving all of it into AppRule and not into a shared base class or a file of extension functions. The camera tests already reach for extensions on AppRule, and every test already holds the rule, so members on it are the natural home. The rule gets context and prefs properties, nav, destination and screen. launch takes first-run flags as pairs, so the preference write stays in one place. launchHome sets pref_first_time_using to false and waits until home is showing. There are also idle, advance(millis), waitUntil, settle, a tap that takes a view, one that takes an id, and back. The tap that takes a view matters here: the toolbar's navigation ImageButton is found by walking the children, and it can now go through the same click-and-idle path as everything else.

In the settings tests, openSettings keeps writing the consent status itself, because that is specific to this test and not a first-run flag. It can go through app.context. It then calls launchHome, taps iv_setting, asserts app.destination and returns app.screen cast to SettingFragment. Every tap, destination, current and back call becomes the rule's version. shadowOf(RuntimeEnvironment.getApplication()) becomes shadowOf(app.context), and the ShadowLooper call becomes app.advance(100). The RuntimeEnvironment, ShadowLooper and TimeUnit imports then go. GuidelineTest gets the same treatment, and its polling loop turns into waitUntil. The camera helpers shrink to something that only adds cameras and permissions before the start. Their callers elsewhere probably need updating to call that and then launchHome, which still needs a look.

On edge cases, waitUntil must still fail loudly. It idles, checks, then sleeps, 500 times, and throws "timed out" instead of returning quietly, so a broken splash shows up as an error. tap without a settle argument must keep doing exactly one idle, or the dialog-counting CMP test and the toast assertions could change what they see. screen keeps the double non-null assertion, so a missing navigation host still fails fast.

No new tests are needed, because this is a restructuring. What the suite has to pin down stays the same. The settings rows open feedback and language, with language showing a navigation icon. Policy and share fire their intents, and rate shows the bottom sheet with the email and app name. Toolbar up returns home. Feedback shows the keyboard after 100 ms, sends the mailto, pops back and toasts, and a blank send stays put with the empty toast. All of these should pass unchanged on the shared rule.